When loading the circle feed fails, the pull-to-refresh spinner keeps spinning indefinitely, and it only stops after a later load succeeds. A failed refresh should stop the animation and show as a failed refresh, so users can tell the attempt is over and retry.

In CircleFragment's load callback, the success path clears and refills models, updates mAdapter, and calls mRefreshLayout.finishRefresh(true). The onFail path only logs the code and message. It never tells mRefreshLayout that the refresh is over, so the spinner keeps running. The comment there even says this is how it behaves. A network error or server error therefore leaves the list stuck in a refreshing state with nothing to show for it.

The fix is to call finishRefresh(false) in onFail. Passing false marks the refresh as failed, which stays honest for the user. Passing true would wrongly signal success. The comment above the success call describes the old behaviour, so I'll update it to cover both outcomes. On failure the existing data in models and the adapter is left as it is. That seems right, since stale items are better than an empty list. A test should simulate a failing request and check that refreshing has stopped and the previous items are still shown.